The update check that runs when the main screen opens still points at the old update-manager type and the old helper that held the update check. Both have since been replaced elsewhere in the app. As a result, this coroutine no longer lines up with the rest of the code and can fail to build or fail when it runs. I want it to use the current update manager and the current update-request entry point. The rest should stay as it is: the check starts only once per screen, and it is still called in non-forced mode.

IntegrityTask is a two-way coroutine. Case 0 is the update-check path: it holds the check-started flag, a Context, an update manager stored as e8.e_2, two MutableStates and a State. In invokeSuspend it first reads the static set UpdateChecker.keys into a local that is never used. If checkStarted is false, it sets it to true and then calls UpdateChecker.checkForUpdate with the context, manager, states and a final false. Case 1 is the ApiService integrity request, and it is not affected here.

The problem is that this path is tied to e8.e_2 and UpdateChecker. The update manager now lives as app.widget.options.AppUpdateManager. The update request and its companion route set now sit on MainScreenKt as requestAppUpdate and topRoutes. A stale cast or a stale static reference in this class breaks the path even if the logic is still correct.

I will only retarget the references and leave the control flow alone. That means changing the constructor parameter type, the matching cast in create, and the static read and the call in invokeSuspend. I could keep a thin alias under the old names so this class does not need to change, but that would keep a second name for the same thing. It would also hide where the update logic really lives. I am keeping the unused static read, now pointed at MainScreenKt.topRoutes. Its purpose is unclear, but it probably forces the holder class to initialize before the call, and dropping it could change initialization order in a way I cannot easily check.

The constructor parameter and the cast in create must use the same type. create rebuilds the task from integrityTokenOrManager, and a mismatch there would show up at compile time, not as a ClassCastException when the coroutine starts. The flag must still be set before the call. That way a rerun that starts while the check is running sees true and does nothing. The trailing false argument stays as it is. Every place that constructs case 0 of IntegrityTask must now pass an AppUpdateManager, and I still need to look at those callers. Other coroutine cases are moving out of shared classes in the same effort, for example the wallpaper-cache clearing now has its own task. I will not mix that work into this class.

A test should launch this task twice against one checkStarted state. It should confirm that the update request runs once, receives the same manager and states, and is called with false. It should also confirm that the flag is true afterward. A second test should cover create: calling it on a case-0 task should give a task that runs the same path without a cast failure.